When a reward or promotion item loses its picture and the list is refreshed, the recycled row can still show the old image. A row whose item has no picture should show none after the list binds again, so stale pictures never stay on screen.

In the redeem and promo lists, a row keeps whatever drawable its ImageView last loaded. The adapter probably loads an image only when the item has a non-empty image. When that string is empty, the previous drawable stays. Recycled or rebound rows then show a picture that no longer belongs to them. The fix belongs in each adapter's bind step: clear the ImageView when there is no picture instead of skipping it. Further adapter files have to change for that and still need a look.

For tests, I want one shared helper in AppTestCase so the rewards list and the promo list check the same thing the same way. It waits until the first row's image has a drawable, so we know a picture was actually loaded first. It then runs a caller-supplied action that drops the picture from the backing item, here by setting the image to an empty string. Next it calls notifyDataSetChanged the way a refresh would, and asserts the drawable is null. The promo case must wait for its two items before using the helper.